The build still compiles only a hand-picked list of sources from build-tools/subset.txt instead of all of src/main/java. Now that the whole source tree compiles, the build should use the full tree directly. The temporary test workarounds that existed only because the app wasn't fully built should go as well.

Right now PrepareAndroid's main calls copySubset after it collects the AAR paths and before the fingerprint and aapt work. That method deletes target/subset-src and recreates it. It then reads build-tools/subset.txt, skipping blank lines and lines starting with "#", and copies each listed file from src/main/java into the matching path under the target directory. Its javadoc says this holds "until the whole of src/main/java compiles". That is now true, so the staging step has no purpose. I am removing the call and the method entirely rather than leaving a switch or an empty list, since keeping both paths would only invite drift.

Other parts still need a look. The build configuration probably points its source root at target/subset-src and has to point back to src/main/java. subset.txt itself probably becomes dead. deleteTree may still be used elsewhere, so I will check before touching it. On the test side, DateFormatterTest loses its @Config(application = android.app.Application.class) override because the real App is now in the build. A test should confirm that Robolectric starts with the manifest's application, and that a clean build compiles the full tree.